Our project's own click-wrapper class, passed to `composed` at each clickable call site, is named `ClickableElement`. That is also the name of a well-known Compose foundation class, so readers and imports can mix the two up. We want it renamed everywhere to something unambiguous, with no change to click behaviour.

Today the card surface builds its clickable modifier with `ComposedModifierKt.composed(boxModifier, getNoInspectorInfo(), new ClickableElement(clickable, clickAction))`. The same construction repeats in the card row, content, auth screens and password reset. Here `ClickableElement` is a factory we hand to `composed`, taking an enabled flag and a `Function0`. The name probably suggests the node-element class from Compose foundation, which it is not. That makes it easy to import the wrong one or to misread what the modifier does.

I will rename the class and update every call site together, including the comment in `ContentKt` that names it. A half-done rename would not compile, and a stale comment would mislead. I am not switching these sites to the stock `Modifier.clickable`. That would change how interaction and indication behave, and the aim is only clarity. The constructor arguments stay exactly as they are, including the negated flags passed in `ContentKt` and `PasswordResetKt`. Beyond a clean build, a test should check that tapping the card surface still runs `clickAction` once, and that the enabled flag is still honoured.